When a merged chat message has blank text, or no reasoning, the reasoning shown for it contains the literal word "null" with stray blank-line separators. Only real reasoning and non-blank text should be joined, and the reasoning should stay empty when both are missing.

In ChatReducer, for a merged message, I build a two-element array of msg.reasoning and msg.text, where the text becomes null if StringFunctions.isBlank says it is blank. I wrap that array with ArrayFunctions.asList and join the list with "\n\n". The nulls are never dropped, so joinToString probably turns each one into the string "null". That gives reasoning like "null\n\nsome text" or "reasoning\n\nnull". It also means mergedReasoning is never empty, so the mergedReasoning.length() == 0 check that should set the reasoning to null never fires.

The fix is to filter nulls before joining, with ArrayHelpers.filterNotNull in place of asList. Once that is done, the empty-string check works again with no other change. I leave the blank-text check where it is, because it already maps blank text to null. I still need to confirm that ArrayHelpers.filterNotNull exists and returns a List. A test should cover four cases: reasoning only, text only, both values, and neither. In the last case the copied message should have null reasoning.